The file-creation screen and its parts each import separate top-level colour constants from the `theme` package: background, surface, primary, on-primary and title. Other screens do the same, each pulling from a different package under different names. The result is scattered colour definitions that are hard to keep consistent or retheme. This screen should take its colours from the app's single shared colour source, as the other screens are moving to. The look must stay as it is, using the matching background, surface, primary, on-primary and title colours.

Right now the screen imports five loose constants from `theme`: `ColorBackground`, `ColorSurface`, `ColorPrimary`, `ColorOnPrimary` and `ColorTitle`. They are used in several places. `ColorBackground` is the Scaffold's `backgroundColor` and the inner Column's background in `TalravioFileCreationContent`. `ColorSurface` is the rounded overlay row in `SpeakerRow`. `ColorPrimary` is the non-grey branch of `disabledBackgroundColor` in `UploadButton`, and `ColorOnPrimary` is that button's label colour. `ColorTitle` is the heading text in `ActionButtons`. The other screens being migrated use differently named constants from several packages, which is the real problem: no single source.

I'm replacing the five imports with one import of `app.theme.AppColors` and pointing each use at the matching member. That gives `AppColors.Background`, `AppColors.Surface`, `AppColors.Primary`, `AppColors.onPrimary` and `AppColors.Title`. The member casing in `AppColors` is mixed (`onPrimary`, `backgroundColor` and `iconColor` elsewhere), so I have to use the names exactly as they are declared there. I'm leaving the `theme.counterText` import alone. The `MaterialTheme.colors` based grey in `UploadButton` stays unchanged, since only the custom constants move. I also leave `ViraBottomSheetState` and the other imports as they are.

The old `theme` constants may still be used elsewhere, so I won't delete them here; that needs a separate check. Behaviourally nothing should change, provided each `AppColors` member holds the same value as the constant it replaces. That is worth confirming. A screenshot or UI test of this screen should pin down that the background, overlay surface, enabled and disabled upload button colours, and title colour render exactly as before.